The shell tests for starting a live channel and a VOD trailer press FIRE again, up to three times, whenever the chosen stream has not opened. This hides exactly the fault we care about: a stopped player being restarted and keeping its old stream, so the user has to press again once the loading screen goes away. The tests should require that one press of FIRE opens the chosen stream within the usual wait, and fail if it does not.

Today fireToPlay loops up to three times. Each time it waits until the stream is open or the loading screen is gone. It presses FIRE if the stream is still not open, then polls up to 60 times at 100 ms. The test passes if any of those presses opens the stream. Its comment says why: the player stopped for the new stream is sometimes started again by the SEM workaround before play() asks whether it plays, so it keeps its old stream. Retrying turns that user-visible fault into a silent pass, so the tests cannot catch it or a regression of it.

I will replace the loop with a plain wait, awaitOpened. It uses Midlet.await with a 10000 ms limit on the same check: the mediaUrl field of RtspPlayer.getInstance() contains the asked-for stream. It never presses a key. Each caller presses FIRE exactly once. In the live-channel test, FIRE is already pressed before the "loading" title check, so that test only swaps the call. The "loading" assertion after it, and the wait for the loading screen to hide, stay as they are. In the VOD test, the retry helper was also doing the pressing after the step to VODSpecialState, so I add a single FIRE there before the wait.

A second-press fallback would keep the tests green but again hide the fault, so I am not keeping one. What the tests pin down now is that the stream opened belongs to the single press. In the live test, the loading screen must still be showing once the stream is open, which rules out a late second attempt. In the VOD test, the trailer must then report isPlaying. If the player still keeps its old stream, the wait should fail with the stream-open message rather than pass after an extra press.